The request helpers in the auth dialog (the get, post and retry methods) take two boolean flags whose names do not say what they do. One decides whether the progress dialog is shown at all. The other is passed to the progress dialog and, as far as I can tell, controls whether the user can dismiss it. Today they read as "is open" and "is network allowed", which misleads anyone adding a new call or tracing a retry. Please give them names that match their real effect. Requests, progress display and retries must behave exactly as they do now.

Right now `getData`, `postData` and `tryAgainMethod` each take two trailing booleans, `isOpen` and `isNetworkAllow`, and pass them along unchanged. In `getData`, apart from being forwarded to the retry, `isOpen` only gates `dialog.show(fragmentManager, "Open")`; when it is false the method returns without showing anything. `isNetworkAllow` goes into the `Progress_Dialog` constructor as its third argument, after the method name and `MainActivity.tryCounter++`. Neither name fits. "isOpen" sounds like state, not a request to show progress. "isNetworkAllow" suggests some network permission check, but I expect the flag actually decides whether the progress dialog can be cancelled. I still need to confirm that against the `Progress_Dialog` constructor declaration before committing to the name.

I'm going with a plain rename: `isOpen` becomes `showProgress` and `isNetworkAllow` becomes `cancelable`. I considered folding the two flags into one options object or splitting out overloads. That would touch every caller in the file for what is only a naming problem, and the retry path already forwards the pair cleanly. Keeping the signatures positionally identical means no caller has to change. Only the names inside these three methods move.

The places that need the new names are every use inside the three bodies. That includes the `onDataError` callback in `getData`, the `runOnUiThread` retry inside `postData`, both branches of the `tryCounter < tryCounterLimit` check in `tryAgainMethod`, and the `onYesClicked` handler that resets `MainActivity.tryCounter` to 0 and re-issues the get or post. No other part of `postData`'s body refers to either flag, so nothing else there has to be updated. Because the old parameter names stop existing, the compiler will flag any use I miss, so a silently stale reference can't slip through. Callers pass positional booleans, so they are unaffected. Their literal `true`/`false` arguments will now read against clearer names in the IDE.

There are no new edge cases, since no logic moves. The point to preserve is the retry loop. When a retry happens, the same two flags must reach the next attempt in the same order, and they must not get swapped. Swapping them would compile fine because both are booleans, so I'll be careful to keep `showProgress, cancelable` in that order everywhere.

For verification, a test, or at least a manual pass, should pin down three things. A request with the show flag false never displays the progress dialog. The cancel flag reaches `Progress_Dialog` unchanged on the first attempt and on every automatic retry. After the retry limit, choosing yes resets the counter and repeats the same request type with the same two flags.